When the store settings form (J31) is submitted and the server cannot be reached, nothing tells the user. The wait dialog keeps spinning and no message appears. The form should end its wait and show the failure, the same way the goods and category forms already do.

Right now StoreSettingSubmitMoudel.storeSetSubmit's onError only logs the message. Show(String) exists on StoreSettingSubmitpresenter but is not declared on IStoreSettingSubmitpresenter, and the model holds only that interface, so it cannot reach it. On top of that, BusinessSetActivity.onFailed is empty. A failed submit therefore looks exactly like one that is still running. I could cast to the concrete presenter inside the model, but declaring Show(String) on the interface is cleaner and matches how success is passed along. onError then calls Show(String.valueOf(e.getMessage())), so a null message does not break the call. onFailed cancels the dialog and toasts the message.

For the test, I'm extending serverOutOfReach. It opens the settings screen through the settings() helper instead of signIn, clicks tv_submit on it after the goods and category submits, and checks failureShown. That pins down that the wait ends and a message is shown.